The game detail screen's data-binding layouts are currently split across mappers. Community content, welfare content, welfare title and the new banner video item are still resolved by the general mapper. Related detail layouts are expected to be owned by the game-info mapper. I want each of these layouts to be resolved by exactly one mapper, the one that owns the game detail screen. Any layout claimed twice, or left with a lookup entry but no binding, risks the wrong binding class or a failed inflation when the detail page opens.

In this mapper, `getDataBinder` switches on a local layout index and checks the view's tag before building the binding. Case 227 expects "layout/item_game_community_content_0" and builds `ItemGameCommunityContentBindingImpl`. Case 229 does the same for item_game_info_new_banner_video, and cases 240 and 241 cover item_game_welfare_content and item_game_welfare_title. If the tag doesn't match, each case throws an IllegalArgumentException naming the layout. These four layouts belong to the game detail screen, not to the general item set around them. Their neighbours, 228 (item_game_detail_online_welfare_normal), 230 (item_game_questions) and 242 (item_gameinfo_comment), stay where they are.

I'm moving ownership to the game-info mapper, which already registers layout_game_info_include, layout_game_info_online_welfare and layout_game_info_version. It will register item_game_community_content under 227, item_game_info_new_banner_video under 229, item_game_welfare_content under 240 and item_game_welfare_title under 241. It also takes game_info_comment_img, item_topic_history and a few banner and tag layouts, and adds layout_game_info_coupon_gift at 514. That mapper's own comment says its table stays consistent only if each index and each layout id appears once. So these layouts have to leave this mapper completely rather than be listed in both. The alternative would be to keep the switch cases here and simply add entries over there. That leaves two owners for one layout, and whichever registration runs later wins.

Removing only the switch cases would be the dangerous half-step. If the `layoutIdMap` entry for, say, 227 stayed here, the lookup would still report the layout as known, and the switch would find no case for it. What happens then depends on the code after the switch, which I still need to check. Most likely it returns no binding, and inflation fails quietly. So three things go together in this mapper: the integer entries in `layoutIdMap`, the "layout/…_0" string keys in `layoutIds` used by `getLayoutId`, and the switch cases. The imports for the four Impl classes go as well, since nothing here references them anymore. The classes themselves still exist and are now imported by the game-info mapper. The gaps this leaves at 227, 229, 240 and 241 are harmless, because the switch keys on the index directly and the remaining cases keep their numbers.

The other layouts the game-info mapper picks up, game_info_comment_img at 156 and item_topic_history, need the same clean-up in their current owner. The string keys and the index entry both have to go. I also want to confirm that the game-info mapper's switch gains matching cases with the same tag checks and error messages. Otherwise the move only shifts the missing-binding problem to a new place.

A test should inflate each moved layout through data binding and assert that the returned binding is the expected Impl class. It should also check that looking up each moved layout's tag string resolves to the right layout id. Beyond that, I'd like a check that walks every mapper's layout table and fails if any layout resource or local index is registered more than once. Finally, a view carrying a wrong tag should still produce the IllegalArgumentException that names the layout.